On the unpaid-order detail screen, a user can tap Cancel Order or Contact before the order details have arrived from the server. Nothing currently pins down what happens then. Those early taps should be harmless, and Cancel should still work normally once the order has loaded.

The flow tests already build orders with the fixture helpers `fx.order` and `fx.goods`, and drive screens with `click` and `waitFor`. No test opens `CHY_WeiPayDetailActivity` with `gspaytype` "2" and taps its buttons before the order data arrives. The handlers for `CancelOrder_TextView` and `LianXi1_TextView` probably use fields that are only filled in by the order response. An early tap could therefore crash or act on missing data, and nothing would catch it.

I will write one test. While it holds the lock on `server.store`, which probably stalls the fake server's reply, it sets up the activity and taps both buttons. These taps only need to complete without throwing. Once the lock is released, the test waits until `Pay_TextView` is visible, which I take as the sign that the order has loaded. It then taps Cancel again and asserts that a fragment tagged "CancelOrderFragment" is present. I am not asserting anything about the early taps beyond the absence of a crash, so the test stays independent of how the screen chooses to ignore or defer them. No production code changes go with this.